Every data-binding screen names its title bar model and views differently: getToolbar, getTitleBean, getTitleModel, toolbarLayout, titleBarLayout, tvRight. Screens should reach the shared title bar one consistent way, so that the title setup stays predictable and is not rewritten per layout.

The account edit screen sets its title ("添加账户", or "编辑账户" when an id greater than 0 comes in the intent) and hides the left button through actBinding.getToolbar(). Other screens reach the same kind of bar through getTitleBean() or getTitleModel(), and through differently named included views. The cause is that each layout declared its own variable and include id. DataBindActivity is taking over a shared frame, applib_bind_act, which carries one bar bound to a TitleBean through setTitleBar. So the obvious fix is for every screen to use getTitleBar(), and titleBar.leftText or rightText for the views. Keeping per-layout aliases would only preserve the inconsistency.

Here the change is only the accessor rename. The titles and the View.GONE on the left button stay the same in both branches. I still need to check the remaining callers and layouts for the old variable names, or the build breaks. A test should check that the title switches to "编辑账户" when an id is passed, and that the left button is hidden in both cases.